The search screen's pager adapter extends and overrides support-library types and methods with unclear short names (ag, ak, a, b) rather than the public FragmentManager/FragmentPagerAdapter API. This is hard to read, fragile against library updates, and inconsistent with how the other pager adapters in the mall module should be written. It should use the documented support-library API while behaving the same.

SearchPagerAdapter extends ak and takes an ag in its constructor. It overrides a(int) to return the keyword fragment or the result fragment by position, and b() to return 2. These names only make sense if they line up with FragmentPagerAdapter's getItem and getCount. If the support library is built against its real method names, these overrides break or stop matching. I map them one to one: ak becomes FragmentPagerAdapter, ag becomes FragmentManager, a becomes getItem, b becomes getCount. Keeping the @Override annotations means the compiler checks each mapping, which is better than just adding new methods next to the old ones.

The switch body and the fixed count of 2 stay the same, so behaviour should not change. MallPagerAdapter and FlashSalePagerAdapter need the same treatment, including MallPagerAdapter's c becoming getPageTitle. Other adapters still using ak probably need a look too. A simple test should check that getCount returns 2 and that getItem(0) and getItem(1) return the fragments passed into the constructor.